Several activities, this Level4Activity among them, hide the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which immersive and fullscreen modes it turns on, so it is hard to review or adjust. The code should state those modes by name while behaving exactly as it does now.

In onWindowFocusChanged, on KitKat or later and only when the window has focus, the decor view gets setSystemUiVisibility(5894). I break 5894 into View constants: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Together these make exactly 5894. The readable OR of those six flags therefore sets the same bits, and the hidden bars behave the same. The API-level guard and the hasFocus guard stay untouched. I need to check that android.view.View is imported in this file, or the constants will not resolve.

The same literal appears in many activities, some in onCreate and some in focus handlers. A shared helper would remove that duplication, but it adds a dependency between unrelated activities. So I write the same flag expression inline in each place, file by file. A test should confirm that the OR evaluates to 5894, and that the bars are hidden again when focus returns.